The tests for the new order screen never exercise paying an unpaid order with Alipay. We want coverage showing that choosing Alipay on a pending order reaches the Alipay step and, when Alipay reports failure, leaves the order unpaid with Alipay recorded as its payment method.

NewOrderActivityTest already has helpers for this flow. openOn opens a tab and returns a row view, pickInListDialog chooses from a list dialog, waitFor polls a condition, and order(id) reads an order's server-side state. There is also a test that deletes an unpaid order from the "待付款" tab. Nothing yet drives the red button on an unpaid row into the payment dialog and follows the Alipay branch. I'll add one test that opens order 202406010501 under "待付款", clicks item_my_order_red_btn, and picks "支付宝".

Alipay's answer comes back asynchronously, so I'll use waitFor on the latest ShadowToast text being "支付失败" rather than asserting right away. Then I check that order 501 has payWay 1 and deliveryState still 1. I'm inferring that 1 means Alipay for payWay and unpaid for deliveryState, and the fixtures still need a look to confirm that. Order 502 is left to the delete test so the two tests don't share an order.